Three problems in the car list screen. The favourite dialog always says "正在加入收藏...", even when the user is removing a favourite. A server reply whose "Data" is not valid JSON can crash the list instead of showing the empty state. Keyword search results ignore the chosen sort order. Each of these misleads or breaks the screen for users.

When a car's favourite toggle is tapped, the progress dialog's title is hard-coded to the "adding" text. That is wrong when carInfo.mIsFavority is already true, so I'll choose the title from that flag. In the data parsing branch, jsonObjectData starts as null. If new JSONObject(jsonData) throws, the exception is only printed and the code carries on with null. Later reads probably dereference it and crash. Initialising it to an empty JSONObject means the later opt-style reads probably find nothing, and the list falls through to the empty view. This is smaller than adding null checks at every use. ActivitySearch gets the same fix.

The search URL is built from city code, keyword and page index, but it leaves out the ordering that the non-search path presumably sends. I'll append mFilterCondition.getOrderByContion(), which probably already returns its own "&" prefix; I still need to confirm that. A test should feed "Data":"x" to GetInventoryList and an empty Data to Years, then check that carlist_empty_view appears rather than a crash.